When I open a song playlist from the music section, the playlist detail screen shows the wrong content. It always loads the playlist's entries as videos, so a playlist such as "Road Trip" does not list the songs it holds. This happens both on the first load and when the list reloads after the sort or filter changes. A song playlist should list its songs, and a video playlist should still list its videos.

Today `loadPlaylistMedia` reads the sort type, sort order and private paths from the model, then always calls `queryPlaylistVideos` with `getHiddenFolders()`. The reload path further down does the same. It calls `queryPlaylistVideos` directly with a playlist id, the media filter, the sort order, `true`, `null` and `getHiddenFolders()`. Neither path looks at what kind of playlist it has, so a song playlist is queried as a video playlist and its songs never show up.

I want one place that decides. A small helper will take the `Playlist` and check `getIsVideoPlaylist()`. For a song playlist it calls `queryPlaylistSongs` with `getHiddenFolderSongs()`, and for a video playlist it keeps the existing video query. The two queries return lists of different element types, so I widen the return type to `Observable<? extends List<? extends Media>>`. Whether `onVideosLoaded` and the adapter accept media and not just `Video` still needs a look. The reload path only has an id, not a playlist object. Instead of threading a flag through, I'll chain `findPlaylistById(playlistId)` and flatMap into the helper, so the kind is decided from current data. The `null` exclude-paths argument it already passes stays as it is.

A test should open a song playlist from the music section, check the spinner title, and then assert that the adapter's media list holds exactly the playlist's two songs, matched by their data paths. It would also help to cover a video playlist to confirm nothing regresses there.